The audio player activity is full of bare numbers where the Android framework has named constants. Toast durations are written as 1 and 0, visibility as 0 and 4, and the inflated id as -1. Permission results, dialog buttons, the action-bar show mode, the preferences mode, the SDK check and the phone type are also bare numbers. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every call reads with the framework's own names, while behaviour stays exactly as it is today.

The activity calls `Toast.makeText` in many places with a literal duration: 1 in most error paths and 0 in `showToast`. The blink runnable stores 0 or 4 in a local `vis` and passes it to `setVisibility`. `onRequestPermissionsResult` compares `array2[0] == 0`, and `startSetSoundWithPermission` compares `checkSelfPermission(...) != 0`. The dialog listeners switch on -1 and -2. `canWriteSettings` tests `SDK_INT < 23`, `hasCellularRadio` tests `getPhoneType() != 0`, `getPrefs` passes mode 0, `setShowAsAction` receives 2, and `setInflatedId` receives -1. Comments beside most of these spell out what the number means, which tells me the numbers themselves do not read well.

I want each literal replaced by its framework constant, with the same value, so behaviour does not change. The mapping is: 1 becomes `Toast.LENGTH_LONG`, 0 becomes `Toast.LENGTH_SHORT`, 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and -1 becomes `View.NO_ID`. Then 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, 0 becomes `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, and -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Finally 23 becomes `Build.VERSION_CODES.M`, and 0 becomes `TelephonyManager.PHONE_TYPE_NONE`. `PackageManager` is the only one of these that needs a new import in this file. The others already resolve here, since `View`, `Toast`, `MenuItem`, `DialogInterface`, `Build` and `TelephonyManager` are already referenced by name. `Context` should be checked to make sure it is imported before I rely on it.

For the blink runnable, I could keep the `vis` variable and just assign the named constants to it. Calling `setVisibility` directly in each branch is simpler and drops a mutable local, so I'll do that. The `case` labels in the switch on the dialog button can use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly, because they are compile-time constants.

The comments that only translated a number become redundant once the name is there, so I'll remove those parts. I'll keep the parts that carry real meaning. That includes the note that request code 3 maps to sound type 4 (alarm), that declining or cancelling drops the pending request, and that a missing TelephonyManager counts as having a radio. I'm leaving some things alone on purpose: the string literals for permission names, the "phone" service name, the settings action, and the `isExternalStorageMounted` comment about "mounted". These aren't numeric magic values, and changing them widens the scope. The request codes 1–3 and 50, and the -1 sentinel used for `pendingRequestCode` and `pendingTrackIndex`, are app-defined values rather than framework constants, so they stay too.

The edge cases are all about equality of values. `View.NO_ID` is -1, `SHOW_AS_ACTION_ALWAYS` is 2, `MODE_PRIVATE` is 0, and `PERMISSION_GRANTED` is 0. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, `PHONE_TYPE_NONE` is 0, and `VERSION_CODES.M` is 23. If any of these differed, the permission and dialog branches would silently change, so I'll confirm each one against the SDK. The `SDK_INT` comparison keeps its strict less-than.

There is no logic to test, but a quick check should confirm that behaviour is unchanged. The blink alternates between visible and invisible. Permission grants still trigger `setAsSound` with sound types 1, 2 and 4. The negative dialog button still resets the pending fields to -1. The share item still shows as an action. A regression check on the permission and dialog flows is the most useful, since those are the branches where a wrong constant would hide.